In the forget-password screen, the field holding the show-password eye icon is named `mIsShowPassword`, which reads like a boolean. The actual boolean flag is called `isShowPwd`. The names should match what each thing is, so the toggle code is easy to follow and doesn't invite mistakes.

Today `ForgetPasswordFragment` binds the `iv_show_pwd` ImageView to `mIsShowPassword`. It tracks visibility in a plain boolean `isShowPwd` that starts as true. Inside the click listener, a line like `mIsShowPassword.setImageResource` sits next to `isShowPwd = false`, and the naming suggests the opposite types. I'm renaming the view to `mShowPwd` and the flag to `mIsShowPassword`. The flag then follows the member-prefix convention its neighbours use, and the view name matches its id.

The view binding class refers to the field by name in two places, so both must follow. The first is the `findRequiredViewAsType` assignment, including the "field 'mShowPwd'" error text. The second is the null-out in unbind. The listener is still set in initView, not in the binding, so nothing else in the binding changes. Reusing the old view name for the boolean means every reference has to be moved together, or the code won't compile with a type mismatch. While I'm here, I'm renaming the `onTick` parameter to `millisUntilFinished` in both countdown timers. A test should check that tapping the icon still alternates the transformation method and the icon, starting with hide.